The reply list screen calls the refresh layout and implements the refresh listener through single-letter names like h() and a(). These no longer line up with the refresh library's real API (finishRefresh, onRefresh, onfinish). The reply list's pull-to-refresh needs to compile and work again.

ReplyListFragment talks to MaterialRefreshLayout through short names. showEmptyView calls refreshLayout.h() to stop the spinner. The anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to trigger presenter.loadReplies(), and also overrides a() and calls super.a(). The library exposes these as finishRefresh(), onRefresh(MaterialRefreshLayout) and onfinish(). With the old names, the @Override annotations probably fail, or the refresh callback is never invoked. I'm renaming to the library's names rather than adding wrapper methods. The behaviour maps one-to-one, and the same rename is being applied across the other screens that use this layout, so they all stay consistent.

Nothing else in this fragment changes: the refresh still reloads through presenter.loadReplies(), and onfinish still just delegates to super. Other call sites in the project that still use h(), i() or a() need a look, since they probably need the same treatment. A test should pin down that pulling to refresh calls loadReplies and that showEmptyView ends the refresh state.